The callback dispatcher has drifted away from the classes it calls into. The comfort-ensuring-mode callback casts to the wrong target and treats the incoming list as geofencing modes. The session-created log, the data-use-agreement lookup and the loading reset before navigating back all go through members that no longer fit their targets. Separately, when the feature-flag state is rebuilt, the user's recent searches are dropped to null. The dispatcher should build again against its targets and keep recent searches across that rebuild, so the search bar does not lose its history.

This dispatcher routes numbered cases to one target each, casting the target and the single argument by hand. Several cases are out of step with the types they call. Case 5 casts to ComfortEnsuringModeListViewModel and reads p1 as a List of GeofencingMode. The list it receives probably holds ComfortEnsuringModeList.ComfortEnsuringItem entries, and the receiver is probably ComfortEnsuringModePresenter. The session case logs through IamAuthManager.logger2. Case 25 loads the data use agreement through target.settingsStore.loadDocument. Case 26 clears loading with viewState.copyWithLoading(false). I still need to check each of these against the current target classes before I change the names.

For case 5 I change only the cast and the element type. The comment says modes arrive and loading ends in one emitted state under one lock, and I keep that order. In case 25 I switch to target.documentRepository.findDocument and keep the same arguments: the session's environment, the language and LegalDocumentType.DataUseAgreement. In case 26 I use the data class copy with isLoading = false. I also keep the synchronized block and the clear-before-goBack order, so the state shows no progress once the screen leaves. In the session case the success is still logged before setSession, and only the logger reference changes.

The feature-flag case is a real bug. It rebuilds the state from flags and passes recentSearches = null, so every refresh wipes the user's history. The fix is to take recentSearches from the existing state, like the other fields that are not flag-driven. I should check that state in that scope is the current view state and not a stale copy.

Elsewhere, another dispatcher moves from stateSubject to stateProcessor, and several view states gain Java-style copy helpers with masks. That suggests further call sites using the old names still need a sweep. In this file I prefer the plain Kotlin copy with a named argument over a mask helper, because it says exactly which field changes. A test should check three things. First, a feature-flag refresh keeps existing recent searches. Second, case 5 accepts comfort-ensuring items and emits them with loading cleared in one state. Third, case 26 emits isLoading false before goBack is called.